The test double for a licensed player always reports sitting at the end of a one-minute live window. Seeking does nothing and the window can't be resized. That makes it impossible to test behaviour that depends on where in a stream the player is or how long the stream is. Examples are resuming or seeking during ad playback, and position-based progress. The fake should let a test set the window length and the current position, and it should honour seeks. By default it should still behave as before.

Right now LicensedPlayer hardcodes getPosition and getMaxPosition to 60_000, and getUTCPosition to the current wall-clock time. Any test sees a player parked at the end of a one-minute window. Nothing the app does can move it, because setPosition is not overridden. The ad tests I'm expanding need a player whose position means something. In particular, after the app seeks, it should be able to read back the spot it chose, and a test should be able to start somewhere inside the window.

I'll hold two mutable values: window, the length in ms, defaulting to 60_000, and at, the current position, starting at window. getPosition returns at and getMaxPosition returns window. The window still ends at "now", so getUTCPosition becomes current time minus window plus at. That matches the old value when at equals window, so existing tests keep their behaviour. setPosition stores the new position and returns VO_OSMP_ERR_NONE.

One catch: at is initialised from window only once. A test that changes window afterwards also has to set at, or the position will sit at the old end. The class doc comment should say the window defaults to the last minute. Tests should check that a seek changes both getPosition and getUTCPosition consistently.